The token-refresh interceptor misbehaves in two ways. It inspects response bodies without first loading them, so the expiry check can read an empty or partial body. It also leaves discarded responses open when it retries or logs out, which leaks connections. Both need fixing.

Right now the interceptor takes `response.body?.source()` and reads `source?.buffer` right away. That buffer only holds whatever OkHttp has already pulled off the wire. A body that has not been fetched yet, or a large one, comes back empty or cut short, and parsing it for the expiry code gives wrong answers. Calling `source.request(Long.MAX_VALUE)` first makes the whole body load into the buffer. The comment already explains that the buffer is cloned and not consumed, so the caller can still read the full response afterwards. The cost is holding the whole body in memory, which is probably fine for API responses.

The second problem is that when a token is expired I call `getNewToken()` and then `chain.proceed` again. The first response is never closed, and OkHttp needs the previous response closed before proceeding on the same chain. So I close it right before the retry. The non-200 branch that calls `realLogOut()` drops its response too, so it gets closed as well. I still need to check whether that response is returned later in the same path, because closing it and then handing it back would break the caller. A test should cover three cases: a body that arrives lazily is fully inspected, the retry path closes the first response, and the caller can still read the returned body.